In the debit-driver-balance dialog on the home screen, typing something in the amount field that isn't a valid number, such as a lone ".", and pressing debit crashes the app. Instead, the dialog should stay open and show a short message saying the amount must be a number. The existing empty-field and over-balance checks should keep working as they do today.

In the click handler for the debit dialog, the code reads the text of `driver_balance` and `password`. It rejects empty values with Arabic toasts. Then it calls `Double.parseDouble(powerBill)` directly and compares the result against `driverBalance`. Empty input is already caught, but input like "." gets past that check, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the click crashes the app. I'll parse once inside a try/catch, store the result in a local `amount`, show a toast and return on failure, and then compare `amount > driverBalance` as before. I'm wrapping the existing parse rather than pre-validating the text with a regex, because the parser is the authority on what counts as a double. A regex could drift from it on cases like exponents or leading signs.

For the message I'll use the string resource `not_double_number`, probably an existing one. Its presence and wording still need a check. Its text isn't hard-coded Arabic like the neighbouring toasts, so the test should compare against `getString(R.string.not_double_number)`. The side-menu test should enter "." after the over-balance case, click debit, and assert that the latest toast is that string. The existing flow where a valid amount goes on to `debitDriverBalanceRequest` must keep passing. I'll also update the comment above the checks to mention the numeric requirement.